The discovery page's finance calendar never loads anything. The fragment builds its observer and fetches the user's token, but it never requests data, so the list stays empty. It needs the financial-calendar entries, including their detail fields, for the chosen date range and server.

MobileServiceApi exposes the financialcalendar aggregate endpoint only as getFinanceCalendar, which returns ArrayList<NewFinanceCalendar>. CalendarFragment works with FinanceCalendar, the type carrying the detail fields it renders. Its observer expects that type, so it can't subscribe to the existing method. That is probably why the request was never wired up.

I could change the existing method's return type, but other callers probably still rely on NewFinanceCalendar, and that still needs a look. So I'm adding a second Retrofit method, getFinanceCalendars. It hits the same GET path with the same query parameters (token, beginDate, endDate, serverId) and deserializes into ArrayList<FinanceCalendar>. The fragment then calls it with the token, start, end and Server.YG.serverId on Schedulers.io(), bound to the fragment through AndroidObservable.bindFragment. A test should pin the request path and the query names, and check that the response maps onto FinanceCalendar, detail fields included.